The dependency-injection factories in app.di, including CoordinatorFactory, which builds the SecuredItemsUseCase from five repositories and managers, are written against types whose names are unclear: an interface called w.c.c, provider fields typed y.a.a, and a null-check helper reached through d.g.b.e.w.u_2.b. A reader cannot tell what these are without digging. I want these factories expressed in terms of the injection library's standard factory, provider and precondition types. Behaviour must stay the same: the same use case is built, and a null from the module fails with the same message.

Right now CoordinatorFactory implements w.c.c and holds AppModule plus five y.a.a fields, for SecuredItemRepository, LabelItemRepository, FireBaseAuthManager, LabelRepository and LocalCacheManager. Its get() calls every provider in parameter order, passes the results to module.provideSecuredItemUseCase, and hands the result to d.g.b.e.w.u_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the interface, the provider type and the null check all go through names that say nothing about their role, so the factory is harder to read and maintain.

I will swap each of them for the conventional counterpart. The class will implement Dagger's Factory, the fields and constructor parameters will use javax.inject.Provider with the same type arguments, and the null check will go through Preconditions.checkNotNull with the identical message. I am deliberately keeping the field names, the constructor parameter order and the rest of get() apart from the null check untouched. The doc comment ties the field ordinals to the parameter order of provideSecuredItemUseCase, and renaming fields or reordering parameters would break that correspondence. Arguments are still evaluated left to right, and all five are fetched again on every get().

The same conversion applies to the sibling factories: ControllerFactory, ManagerFactory, LocatorFactory, AnalyticsProvider and SessionManagerFactory. In LocatorFactory the second provider's type also becomes PublisherInterstitialAd. Whatever code constructs CoordinatorFactory still needs a look to confirm it now passes Provider instances. I am probably relying on checkNotNull throwing the way the old helper did, and that is worth confirming. A test should stub the five providers and check that get() returns the module's use case and fetches each provider exactly once, in order. It should also check that a null from the module throws with the same message.